In the commodities list adapter, the code that shows the up or down arrow for a commodity's price change casts the binding's arrow views to ImageView every time it touches them. The binding fields already have the right view type, so the casts are noise that hide the logic. The arrow handling should read cleanly without changing which arrow appears for positive, negative or zero changes.

Right now, after parsing commoditiesModel.getChange() as a double, the bind code shows imgUp and hides imgDown when the value is above zero. It does the reverse below zero and hides both at exactly zero. Every one of those visibility calls wraps binding.imgUp or binding.imgDown in an explicit ImageView cast. The binding probably already declares these fields as ImageView, which the same cleanup in other adapters relies on, so the casts are redundant. I'll drop them and call setVisibility directly on the binding fields. I'm not touching the branch conditions, the ordering of the show and hide calls, or the NumberFormatException caveat on the parse.

I'm limiting this pass to the arrow views. The TextView casts on binding.change are a separate step; I still need to confirm that field's declared type before removing them. The ImageView import may become unused if nothing else in the file needs it, and I need to check that. Behaviour should stay identical, so a test should cover three cases. A positive change like "1.5" shows only imgUp. A negative one shows only imgDown. "0" hides both.